The single-source operator that swaps an upstream error for a fallback value goes by the opaque name h_2. Every view model that wraps its request with it reads unclearly. It should have a descriptive name so the error-to-state fallback step is obvious wherever it is used.

In HomeMoreViewModel, the subscribe chain maps getBookStoreMore through e_2 into a CostBookState. It passes that through h_2 and subscribes with d_2. Call sites elsewhere explain what h_2 does: a fallback function turns errors into a state instead of letting them reach the subscriber. That is on-error-return behaviour, so I am giving the class the name SingleOnErrorReturn. I am keeping its three-argument shape (source, fallback function, null value) exactly as it is, so this stays a pure rename and behaviour does not change.

Renaming only at this site would break the build. The import here and every other user have to move together, whether they import the class or use the fully qualified io.reactivex.internal.operators.single path. That includes the payment, search, notification, comment, feedback, activity-center and channel view models, and probably more. The class declaration itself also needs renaming. e_2 and d_2 stay as they are for now. No new test is needed; the existing request flows should compile and emit the same states on error as before.